Many of the session-based job tests repeat the same setup and teardown: each one starts the Application, attaches a stateful session from a StatefulSessionFactory before every test, and releases it after. The wanted outcome is that this lifecycle lives in one place, so the tests stay short and cannot drift apart.

Right now SiebelBusinessServiceProxyJobTest holds its own private factory and session fields. Its @Before method calls Application.getInstance(), creates a StatefulSessionFactory and attaches a session, and its @After method releases that session. SiebelBusCompEditingJobTest, SiebelLOVServiceJobTest, SiebelBODataServiceJobTest, SiebelPaginationJobTest, RecommendationsJobTest, DataServiceRulesTest and ApprovalJobTest carry the same block almost word for word. A JUnit rule would also work, but every test body uses the plain `session` field. An abstract base class with protected `factory` and `session` fields lets those bodies compile unchanged. Because JUnit 4 runs @Before and @After methods inherited from a superclass, the order of attach, test and release does not change.

Each subclass drops its own lifecycle methods and the imports for Application, Session, StatefulSessionFactory, After and Before. Any other per-class state stays where it is, for example the `tag` fields. No new test is needed. The existing tests should still pass, and that shows every one of them gets an attached session.